The store's flow properties carry names that no longer match the data they hold. migrationGuard holds the cat collection, collectionStore holds the scale percent, breedHistoryStore holds saved cat positions, and primaryToggle holds the notification-reaction switch. A comment exists only to map each misleading name to its real meaning. Every property should be named for what it stores, so callers read correctly and the translation comment can go.

In PetDataStore the names and contents have drifted apart. In the overlay service this leads to confusing lines. It collects migrationGuard and collectionStore to drive the overlays. It gates the "notification" signal on primaryToggle. When placing cats it reads breedHistoryStore as the position map and collectionStore as an Int scale. The meaning is correct only if you keep the mapping comment open beside the code. The fix is to rename the properties to the data they hold: collection, scalePercent, catPositions, lastOpenedAtMillis, notifReactionsEnabled, chatterEnabled, soundEnabled, wanderEnabled and petState. Then I delete the mapping comment. petState is currently a getter aliasing breedStore. I'll make it the property itself rather than keep an alias, because two names for one flow is exactly the confusion I'm removing.

This is purely a rename, so the indices passed to IndexedFlow and PreferenceFlow must stay exactly as they are. Otherwise a value would be read from the wrong slot. The casts in the service (Map, Int, Boolean) remain as they are. Every caller has to move to the new names, and the compiler will catch any I miss: the home, welcome-bubble, settings switches, size label, collection, breed-accept and store loaders, plus the tests. The existing tests should pin it down. The drag test should check that catPositions holds the dropped coordinates. The feed test should read lastFedAtMillis through collection.